The rate-me prompt in MainActivity is built with a variable called aboutDailog. The name is misspelled, and it suggests an "about" dialog when the dialog actually invites the user to rate the app. The name should say what the dialog is, so readers stop being misled when they work on this code.

In onCreate the code compares usecount with useNum using equality, so the prompt appears only once, on the fourth launch. When that happens it builds an AlertDialog with the Invite_evaluation title and infostr as the message. Its positive button calls goMarketRateMe, and then the dialog is shown. The builder is stored in a local named aboutDailog. The "about" part suggests some other dialog, and this one has nothing to do with that. I'm renaming the local to rateDialog, which matches goMarketRateMe and describes what the prompt is for.

This is a rename only. The title, message, button and show call stay the same, and so do the usecount check and the SharedPreferences editor that follows. Because the variable is local, no other code refers to it. I'm also doing the same kind of naming cleanup in DBManager, where the chaoDai parameter of getPoemList becomes category. No behaviour changes, so no new test is needed. The existing behaviour still has to hold: the prompt shows exactly when usecount equals useNum.